The bookshelf item view draws covers of books that aren't in normal status through a transformation imported from the Glide transformations package as the unclear single-letter name `d`. Readers can't tell that this is meant to grey the cover out. It should use the library's named grayscale transformation so the intent is obvious and other screens are handled the same way.

In the gray branch of BookShelfItemView, the code sets the gray book tag and the gray title color. It then runs cornerRequest through bitmapTransform with `d(context)` and a RoundedCornersTransformation of 8dp, and loads the result into imageView. The single-letter import `jp.wasabeef.glide.transformations.d` says nothing about what it does. Given the gray styling around it, and the comments elsewhere about covers of books not in normal status, it is most likely the grayscale filter. The fix is to import GrayscaleTransformation and construct it with context the same way. The rounded-corner transform and its order stay as they are.

Other views use the same unclear names: `d` and `c` for transformations, and `a`/`b` for placeholder, error and bitmapTransform. Those need the matching readable names too, so the codebase stays consistent. A check should confirm that a non-normal book still shows a grey, 8dp-rounded cover, and that the build resolves the new import.